Two gaps in the content screens are not covered today. Tapping the search card with an empty search box gives the user no guidance. It should send no search request and show a toast reading "Please type something to search for." Opening any content kind (knowledge, Q & A, feng shui, events, places and the rest) is only checked for listing the right rows. It should also open with that kind's own tab selected, shown in English under its proper title. Users who land on the wrong tab, or who search for nothing, get confused.

Right now the news test types "Yangon" into searchEditText, taps searchCardView, waits for one row and checks for a pub_search_news.php request. Nothing covers the empty-box case. I want the test to tap the card first with the box still empty and assert that the latest toast text is "Please type something to search for." That fixes the wording for the message. The companies tests elsewhere are moving from a terse "Required region error" to a full, human sentence, and this message should follow the same style. The activity side probably needs a guard that checks for blank input before any request goes out. Trimmed whitespace is a case I should look at there. It would also be worth confirming that no search request was recorded from the empty tap, since the existing assertion only checks that some request matching the path exists.

The per-kind loop, job31, opens each kind with openList. It checks that the first item's post id exists in the matching backend table and that the row count equals the table size. For events, the count is limited to rows with post_date of 0 or more. That proves the data is right but not that the pager landed on the matching tab. A kind could show correct rows while a different tab title is highlighted. I'm adding a third column with the expected English tab title to each entry and switching to english() first, so the titles are deterministic rather than dependent on locale.

To read the selected tab I'll add a small static helper, selectedTabTitle. It takes the first child of the R.id.tabs view group as the strip of tab views. It indexes that strip by the current item of the item_list_pager ViewPager and reads the TextView text. This assumes the tab layout has a single strip child whose children are TextViews in pager order. That fits a typical tab-strip layout, but I should check it against the layout in use. Reading the pager's current item alone would not prove the label, and comparing titles catches mismatched ordering between adapter and tabs.

The test should pin down, for all thirteen kinds, the exact title text such as "Q & A", "Property Law", "Decoration" and "Places to Visit". The kind key goes in as the assertion message so a failure names the kind. The existing row and identity checks stay as they are, and the test is renamed to say "under its own tab".